The delete-account dialog in settings depends on an unclear, ill-named holder type for the chosen deletion reason and references its cancel listener in a form that no longer resolves. The dialog should build against a clearly named shared holder, and cancelling should still simply dismiss it.

Right now DeleteAccountDialogHandler imports ip.m_2, a mutable int holder that its listeners share to record which deletion reason the user picked. The name tells a reader nothing. The replacement is a small public class with a single public int field, value, documented as exactly that shared reason. I import it under the alias m_2 so every existing use inside the handler keeps compiling without a broader rename. Renaming those uses can come later. The other files that still import ip.m_2 need the same switch. I also still need to check that the handler reads and writes a field named value and not something else.

The cancel button currently receives the bare name DialogDismissListener. That only works while it is a Kotlin object. It is probably moving to a plain class that exposes a static singleton, so the reference becomes DialogDismissListener.INSTANCE. A test should confirm three things: the reason chosen in the dialog is the value seen when the user confirms, cancel only dismisses the dialog, and a fresh dialog starts from a clean holder.